The navigation action-to-fragment mapping in MetamapNavigation has no entries for the select-phone-code, video KYC upload and web verification screens. Those flows probably fail to resolve their destination fragment. Map these actions to their fragments so the screens open as expected.

MetamapNavigation keeps a table that pairs navigation action ids such as R.id.toVpnDetected, R.id.toeTouchSign and R.id.videoKYCRationaleFragment with fully qualified fragment class names, given as strings. R.id.toSelectPhoneCode, R.id.toVideoKYCUpload and R.id.toWebVerification are not in it. A lookup for any of those actions probably finds nothing, so phone code selection, the video KYC upload step and the web container verification can't be reached through this path. The fix is to add three entries pointing to SelectPhoneCodeFragment, VideoKYCUploadFragment and WebVerificationFragment in their feature packages.

I'm following the existing pattern of string class names and not switching to class references, because the table is string-based throughout and the lookup most likely instantiates fragments by name. Because of that, the names need a careful check: a typo or wrong package only shows up at runtime. The action ids must also exist in the navigation resources. A test should resolve each of the three ids and confirm the named class loads and is a Fragment.